The Word automation helper has three problems. Inserting text into a document made with createNewDocument fails because selection is never set. saveFileAs ignores the file name it is given and just saves over the document's own path. openWord starts a COM STA thread on every call, and nothing ever releases it. The goal is for new documents to accept text, for saveFileAs to write to the requested path, and for the COM thread lifecycle to match opening and closing Word.

Right now openWord calls ComThread.InitSTA() on every call, outside the null check, even though the ActiveXComponent for Word.Application is created only once and reused. closeWord quits Word and clears MsWordApp and document, but it never releases the COM thread, so each init has no matching release. I'll move InitSTA inside the MsWordApp == null branch so it runs only when the instance is created. Then closeWord calls ComThread.Release() after Quit, and the comment will say that closeWord does the release.

createNewDocument adds a document through Documents.Add but leaves selection unset. The doc comment on insertText even warns about this, so insertText and insertFile hit a null dispatch on a new document. The simplest fix is to fetch Selection from MsWordApp right after the Add, as openDocument probably does already. After that I'll update the comment. saveFileAs calls "Save", which writes to the document's existing path and skips fileName entirely. For a brand-new document that path may not even exist. Calling "SaveAs" with fileName does what the method name says, and I'll reword its comment too.

One edge case: if closeWord is called twice, or without openWord, Release could run without a matching init. That depends on how closeWord guards Quit, which I still need to check. A test should create a new document, insert text, save it to a temporary path, and confirm the file exists with that text. It should also open and close Word twice in a row without COM errors.